When a saved page opened through a link has expired, it is fetched again while the slide to it is still running. If the refreshed page arrives during the slide, it is either lost or breaks the transition, and the stale version can stay on screen. The refreshed page should appear once the slide ends. The test should reach it through a real key press, not a direct request.

Today `navigate` switches the current page at once, even while `incoming` is set for a running transition. A refreshed page that is answered during the slide therefore cuts into it. When the page arrives, the code that ends the loading calls `navigate(page)` with the page object it was holding, not the newer version the app may now have. My plan has two parts. First, `navigate` should not interrupt a transition: if `incoming` is set and is a different page, I keep the page in a new `next` field and return. At the end of the transition, after `redraw`, I take `next` and navigate to it. I read and clear `next` under the same lock that guards `incoming`, so a page that arrives late is neither lost nor shown twice. Second, when the loading ends, I look the page up again with `app.target(majorId, componentId, false)` and show that version if there is one. I prefer deferring to cancelling the slide, because cancelling would leave the link's animation half done.

The test should follow the real path. It waits until page 1.2 is shown and command 1 is enabled, so input is unlocked. It sets the server to no update, presses '6' (probably the link to 1.1) and expects page "1.1" with `received` set. I am adding a small `key` helper that presses and releases a key on the canvas.